The button label lambdas in ButtonComposables are named labelButtonLambda1, 2 and 3. The numbers say nothing about which string each one shows. Call sites are hard to read, and it is easy to pick the wrong label. Each name should say which label it renders.

Each of the three `RowScope` lambdas reads a different string resource at composition: `text_buttons`, `text_button_info` and `text_button_content`. Each renders it as 16sp `Text`. Only the numeric suffix tells them apart, so a reader has to open the object to learn what `labelButtonLambda2` shows. I'll name them after the resource they display: `buttonsLabelLambda`, `infoLabelLambda` and `contentLabelLambda`. I considered a single parameterized factory that takes a string resource id. I'm not doing that, because these vals exist so the same lambda instance is passed around. A factory would create a new lambda per call and change the calling shape. A rename keeps behaviour identical.

The same naming pass renames the constrain lambda classes and objects in the pager and dialog packages after the element they position. Examples are `LabelConstrainLambda`, `HeaderConstrainLambda` and `BuyConstrainLambda`, and `HeaderConstrainLambda`'s `instance` companion follows. Every call site of the three button vals needs updating too. The compiler will catch any that are missed. Rendering does not change, so no new test is needed beyond a clean build.